When the app runs under the Robolectric-based runner, the lesson player service is created before the media decode type and the fake media durations are configured. Its player therefore may not use the shadowed system player with 9 s sources. The service should start only after audio is configured, so playback behaves as intended.

In AppRunner I currently build ExtensiveReviewService with Robolectric.buildService(...).create() and register its binder for bindService. Only after that do I call MediaConfig.setDecodeType(app, 1) and install the ShadowMediaPlayer media-info provider that makes every source last 9 s. The service is created first, so if its onCreate reads the decode type or sets up a player, it probably does so before either setting exists. It might then pick a decoder Robolectric does not shadow, or hit sources with no media info.

The simplest fix is to move the service creation and binder registration below the audio setup, still before the launch intent is opened. That way the home screen's plan and feed tabs still find the binder when they bind. I don't want to reset or reconfigure the service's player afterwards, because that would depend on its internals. A run should confirm that lesson audio goes through the shadowed player and advances on the looper's clock with a 9 s duration.